The highlight helper in the article search fragment takes two strings named str1 and str2, and it is easy to mix up which one is the search term and which is the text being displayed. Give the parameters descriptive names, and make the javadoc and comment match, without changing how highlighting behaves.

Right now initHighLight(TextView view, String str1, String str2) builds a SpannableString from str2 and loops over each character of str1. For each character it compiles a quoted Pattern and finds every match in the span. So str1 is the search keyword and str2 is the displayed text. Nothing in the names says so, and the javadoc's @param entries carry no descriptions. Call sites passing the arguments in the wrong order would compile fine and quietly highlight the wrong thing.

I'll rename str1 to keyword and str2 to text. The signature, the @param tags, the explanatory comment and every use inside the method get the new names. Parameter order and types stay the same, so callers need no edits; since these are positional Java parameters, a rename can't break them. Behaviour is unchanged: per-character highlighting, Pattern.quote escaping, and skipping all highlighting when keyword is empty via TextUtils.isEmpty. No new test is needed.